The login and share helpers for the different services have names that hide which service each one serves. The Netease authorization step is called a "blog" runnable. The Renren redirect handler has a generic name. The Sohu token exchange is a plain "OAuth token" runnable, and the share threads are named after what they upload. Anyone reading the code has to open every class to learn which provider it belongs to. The names should say which provider each piece belongs to, with behaviour left exactly as it is.

Right now WeiboLoginActivity picks a worker by provider index. Case 2 (Netease) starts BlogAuthUrlRunnable and case 5 (Kaixin) starts KaixinLoginRunnable, even though both are really authorization-URL runnables built on WeiboAuthUrlRunnable. handleRedirectUrl parses the redirect with RenrenRedirectParser, finishes the activity on "access_denied" or "login_denied", and otherwise starts RedirectUrlRunnable. startOAuthTokenThread starts OAuthTokenRunnable, which is the Sohu subclass of AccessTokenRunnable. Other handlers such as handleNeteaseRedirect and handleKaixinRedirect already carry the provider in their names, so these are the ones that break the pattern.

I'll rename them to fit that pattern, putting the provider first and the role second. BlogAuthUrlRunnable becomes NeteaseAuthUrlRunnable, KaixinLoginRunnable becomes KaixinAuthUrlRunnable, RedirectUrlRunnable becomes RenrenRedirectRunnable, handleRedirectUrl becomes handleRenrenRedirect, and OAuthTokenRunnable becomes SohuAccessTokenRunnable. On the share side, TBlogShareThread, ImageShareThread and PicUploadThread become NeteaseShareThread, SohuShareThread and RenrenShareThread. I'm renaming rather than adding comments at the call sites because comments wouldn't help anyone reading the class files themselves. I'm not folding the classes into one parameterised class either, because they differ in constructors and base classes. Since the classes are package-private, every caller is inside the package. Case 4 in WeiboLoginWebViewClient has to switch to handleRenrenRedirect, and Weibo4ShareActivity has to construct the new thread names. I still need a look for any other references, such as reflection or ProGuard rules.

Nothing should behave differently. The denial check stays case-insensitive and keeps both spellings, and the URLs and provider keys are untouched. A test should confirm that each provider index still starts the same worker, and that a denied Renren redirect still finishes the activity.